The search results adapter builds the argument bundle for the profile screen with hand-typed string keys. Those keys are "profileFragmentType", "profileFragmentKey" and "openWhichTab", and the type values are "event", "offer" and "activity". The same literals are repeated in other adapters, so a typo or a rename in any one place silently breaks profile navigation, and nothing catches it. The profile screen's argument keys and the entity type values should come from one shared definition used by every caller. Navigation from search results must behave exactly as it does today.

Right now the adapter has two click listeners that each build a fresh Bundle. The first non-zero id wins, checked in the order event, offer, activity, and that id goes under "profileFragmentKey". A matching "event"/"offer"/"activity" string goes under "profileFragmentType". The only difference between the two handlers is "openWhichTab": one sets 1, the other sets 0. Both then call startFragmentSearch with ProfileFragmentSearch.newInstance(args). When all three ids are 0, only the tab is set. The keys and values are bare literals, and the same literals appear in InsiderEventOfferAdapter and probably in the profile fragments that read them.

The risk here is drift. A key typed slightly wrong gives a bundle the reader never finds, so it falls back to a default instead of failing. I want the keys to live next to the screen that consumes them: a ProfileScreen holder with TYPE, KEY, OPEN_TAB and TAB_VALUE. The type strings can use the existing ControllerConstants VARIABLE_EVENT, VARIABLE_OFFER and VARIABLE_ACTIVITY. The other files are going the same way, with WebViewActivity.WEB_KEY, GalleryActivity.IS_ALBUM_FLAG and ControllerConstants.IMAGE_WORD, so I'll follow that shape. I could also fold the duplicated if/else chain into a helper, but I'll keep the two handlers as they are so the change stays a pure constant substitution. That makes it easy to check that behaviour is unchanged.

The new constants must hold exactly the old strings. ProfileScreen.TYPE has to equal "profileFragmentType", KEY "profileFragmentKey", and OPEN_TAB "openWhichTab". VARIABLE_EVENT/OFFER/ACTIVITY must equal "event", "offer" and "activity". If any of these differ, readers that still use literals, or saved state, stop matching. I still need to check what the ControllerConstants values actually are before I rely on them. The all-zero case stays as it is: only OPEN_TAB is written, and the tab values 0 and 1 are unchanged.

Beyond this file, every place that reads these arguments has to move to the same constants. That probably means ProfileFragmentSearch and ProfileFragment, plus anything else that writes the bundle. Otherwise half the code still depends on literals. InsiderEventOfferAdapter also needs TAB_VALUE, so ProfileScreen should carry that key too.

A test should build a bundle through each handler and assert the raw keys and values. The first handler should yield type "event", the event id, and tab 1 when eventId is non-zero. The same goes for offer and activity when the earlier ids are zero, and an all-zero entity should yield only the tab. A separate check that the constant values equal the historical literals would catch accidental renames.